The JSON adapter for SgaiVodInsertionPoint calls reader and writer methods through short, unclear names such as d(), o(), B0, F0, G0 and j() on the reader, and g(), Y and D() on the writer. They say nothing about what each call does. Nobody reviewing the adapter can tell that it opens an object, walks its keys, skips unknown ones or writes named fields. The same holds for the sibling adapters. The adapters should read in terms of the real JsonReader and JsonWriter API, with the parsing and serialization behaviour exactly as it is today.

Right now fromJson opens with reader.d() and loops while reader.o() is true. It dispatches on reader.B0(options), handles the -1 case with F0() followed by G0(), and finishes with j(). toJson uses g(), a series of Y("id"), Y("offset"), Y("placement"), Y("content") calls, and D() at the end. From how they are used, these calls line up one-to-one with JsonReader's beginObject, hasNext, selectName, skipName, skipValue and endObject, and with JsonWriter's beginObject, name and endObject. So the fix is to call those names directly. An alternative would be to keep the short names and document them, or add extension aliases. That would only hide the real API and leave every adapter needing that extra layer, so I am not doing it.

The logic stays untouched. That covers the mask bookkeeping, the comparison against 0xfffffff0 that chooses the direct constructor, the null checks, and the order in which fields are written. The -1 branch must keep skipName before skipValue. The string keys passed to name have to keep matching the options order so that output can be read back.

The same substitution has to go into the other generated adapters: ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption, ShowEntityResponse, and probably a few more. I will search for leftover callers of the short names. A round-trip test should pin this down. It should serialize an SgaiVodInsertionPoint and parse it back, parse an object with an unknown key to exercise the skip path, and parse with and without optional keys so that both constructor paths run.